The class `MapFeatureSelector` imports the CameraX `ImageAnalysis.Analyzer` interface twice, under two different aliases. One signature uses one alias and a cast uses the other. It reads as if two distinct types are involved when there is only one. This is confusing and invites mistakes. The class should refer to the analyzer type one consistent way.

Right now the file imports `androidx.camera.core.ImageAnalysis.Analyzer` as `AnalyzerCallback` and again as `FrameAnalyzer`. The analyzer parameter in the setup method is typed `AnalyzerCallback`. The later analyze path casts `layerIdOrAnalyzer` to `FrameAnalyzer` before calling `analyzer.analyze(image)` on the executor. Both aliases resolve to the same interface, so behaviour is fine. The cause of the confusion is purely naming: a reader has to check the imports to learn the two are the same type.

I'll drop both aliases and import `Analyzer` directly, then use that name at both sites. I could keep one alias instead, but neither alias adds meaning, and the plain name matches the CameraX API. The `ImageFrame` alias for `ImageProxy` is a separate concern, so I'll leave it alone. I still need to check that nothing else in this file, or in other files in the package, uses the removed aliases, and that `Analyzer` doesn't clash with another imported name. A test only needs to confirm the file compiles and that the analyze path still dispatches to the analyzer on the executor.